MergeAdapter reports every row as enabled, whatever its child adapters say, so disabled rows from a child can still look selectable. It also mishandles child adapters that implement SectionIndexer, skipping over them when mapping positions. Merged lists should honour children's enabled state and include section-indexed children normally.

Right now areAllItemsEnabled() simply returns true. That tells the ListView it can skip per-position isEnabled checks, even when a child adapter reports that some of its items are disabled. The merged adapter should answer false as soon as any piece from getPieces() returns false from its own areAllItemsEnabled(), and true only when every piece agrees. Delegating is the only honest answer, because the merge has no extra knowledge of its own. An empty list of pieces still returns true.

In the position-resolving loop there is a while loop that skips any piece that is a SectionIndexer. It subtracts that piece's count and advances i, then checks the next piece, without ever returning it. So positions that belong to indexed children never resolve to them. It can also run past the end of the list, because pieces.get(i) is called with no bounds check. I'm dropping that skip so those pieces get the same size and range check as every other piece. Tests should cover a SectionIndexer child whose positions must map to it, and a merge with one child that has a disabled item.